SoundController and the thread classes it drives use misspelled names: a field called synthesisReuqest and a cancellation method called cancell. The spellings make the code harder to search and read. Fix the spelling to "request" and "cancel", with no change in behaviour.

In SoundController, the PlayRequest for synthesis is held in a field named synthesisReuqest. It is queued on synthesisThread when data.synthesisData is non-null. During shutdown, after the latches count down, alarmThread, synthesisThread and layoverThread each get a call to cancell(). Both are plain typos. The field is private, so renaming it to synthesisRequest only touches its declaration and its one use in this class. The method is a different matter: cancell is defined on the thread type these three fields belong to, so I have to rename it there too. Any other callers across the project still need a search.

I prefer a straight rename to keeping a deprecated cancell alias. The alias would keep the misspelling alive, and the method is probably internal to the project. No logic changes, so the main check is that everything compiles. Existing behaviour around cancellation and synthesis queuing should stay exactly as it is.